The map screen cannot yet drive location on its own terms. When it appears it should ask for a fresh position, and it needs a simple way to request location permission, or precise location, with a fallback for when the request has already been made. Leaving the map should not stop tracking, because whether the driver's position is tracked now depends on the app being in the foreground or the phone being plugged in. The Java components that make that decision and that handle permission requests also need to read and set the location source's state directly.

Today the location source keeps its main-thread handler private, and its active and paused flags are ordinary Kotlin properties. That means Java callers only see them through getters and setters. The permission requester is Java, and it reads and writes locationSource.active and locationSource.paused as plain fields: variant 0 guards on active and every other variant guards on paused. It sets the flag before launching, so a second call while a request is pending goes to onDenied. For that to compile, those flags have to be real public fields, so I mark them @JvmField. I do the same for the handler so Java code can post to the same main looper. publishStatus is private, and I make it public so other code can push the current status again after it changes state.

The map screen needs an entry point when it appears and another when it goes away. The charging monitor now owns the tracking decision by setting tracking to appInForeground || pluggedIn and then calling update. So the screen's start only calls update for a fresh reading, and its stop deliberately does nothing. If stop turned tracking off, it would undo the monitor's decision whenever the phone is charging. I keep tracking as a normal property because the monitor sets it through setTracking.

For permissions I add two thin wrappers that build a PermissionRequester with variant 0 or 1 and invoke it. That way the screen only hands over its launcher and a denial callback, and never touches the flag logic. A test should check three things: the first call for each variant launches the permission request and a second call runs onDenied instead; the two variants keep separate flags; and start triggers an update while stop leaves tracking unchanged.